The camera component code carries noise that IDE inspections flag. There are redundant casts on findViewById results, a shutter callback and a picture callback that only pass through to methods, temporaries that are returned straight away, and an unused import with a dead local in the watermark code. The wanted outcome is the same behaviour with fewer warnings, so that real issues stand out during maintenance.

In initComponentHostView, the FrameLayout, SurfaceView and RelativeLayout results of view.findViewById are cast explicitly. With the generic findViewById that current SDKs provide, the target type is inferred, so the casts are redundant and can go. In the capture path, takePicture first builds a ShutterCallback lambda and a PictureCallback lambda that only forward to onShutter and onPictureTaken. Method references to this::onShutter and this::onPictureTaken express the same thing inline. ShutterCallback takes no arguments and PictureCallback takes (byte[], Camera), so both references should resolve to the existing methods. Behaviour stays the same: the null check on camera, the getFullPath(1) call, and the null raw-callback argument all remain.

The same cleanup applies to the helper class. The spacing function and the preview-size lookup return their temporaries directly. The w/h locals are inlined into the 20px tolerance check, which keeps the width>=1000 gate and the <20 comparisons exactly as they are. The redundant *1.0 in the ratio cast is dropped; since the cast to double already applies, the result is unchanged. In BaseWaterMark, offsetY0 is never used, so it and the WXViewUtils import come out. Nothing here changes logic. A quick manual check that preview starts, tap focus works and a photo saves should be enough, and any existing size-selection tests should still pass untouched.